The map screen's code is hard to follow because several names say the wrong thing. The method that hides the bottom gallery is called menuVib and the one that shows it is called menuGone, so the second name reads as the opposite of what it does. The marker-highlighting method is called redioB, the location receiver field is misspelled, and some parameters are named arg0 or trend. onMarker also reads a bundle value and throws it away. Please give these clear, accurate names with no change in behaviour, consistent with the other map screens.

Right now the supplier map activity keeps the gallery state in menuTag, where true means hidden. The helper that sets the gallery to GONE and menuTag to true is menuVib. The one that makes it VISIBLE and sets menuTag to false is menuGone. Anyone reading onMapClick sees "if the gallery is showing, call menuVib", and onMarker calls menuGone to reveal it. The names carry no meaning, and menuGone actively suggests the reverse. redioB is the routine that puts the unselected icon back on the old marker and the selected icon on the new one, and nothing in that name says so. The receiver field loctionUpdateReceiver is simply misspelled.

The fix I want is a pure rename. menuVib becomes hideGallery, menuGone becomes showGallery, and redioB becomes selectMarker, since the comments already describe it as picking a marker and restoring the previous one. The field becomes locationUpdateReceiver. The receiver class itself is still spelled LoctionUpdate2Receiver, and I'm leaving that alone. Renaming a type is probably referenced from elsewhere and widens the change beyond these activities, so it's better handled separately. The same goes for ZoomChange's capitalised name. I'll only rename its parameter, from trend to zoomIn, and update the javadoc @param to match, because the doc already says true means zoom in. onNothingSelected's arg0 becomes parent to match onItemSelected's signature in the same listener.

In onMarker there is a local Bundle taken from getExtraInfo and a bare bundle.getInt("bg_index") whose result goes nowhere. The type and id are read by calling getExtraInfo again, so the local is only used for that dead call. Reading an int from a Bundle has no side effect I rely on, so both statements can go. The later behaviour stays the same: notifyDataSetChanged, then showing the gallery if menuTag is true, then the selection. The bg_index value is probably still read where the icon is swapped, which still needs a look, but nothing here depends on it.

The comments need to follow the renames. The note before setBD_a and setBD_b about the icon lists existing before putOverlay and the highlight call, and the onItemSelected comment about a null lookup leaving only the old marker reset, both name redioB and should say selectMarker. Otherwise they point at a method that no longer exists.

The sibling screens, MapActivity and XCMapActivity, have the same helpers with the same confusing names and the same misspelled field, and MainActivity has the same field name. I'll rename them all the same way so the activities read alike. All these methods are private, so the compiler will catch any missed call site. Comments won't be caught, though, so I'll search the project for menuVib, menuGone, redioB and loctionUpdateReceiver afterwards.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than new behaviour. Tapping a marker while the gallery is hidden shows it and selects the matching item. Tapping the map while the gallery is showing hides it and restores the previous marker's unselected icon. A gallery selection made before any marker has been clicked still finds no marker, because type is 0, and only resets the old one. Zoom in and out still stop at the map's limits. Registering and unregistering the receiver should also still pair up in the activity lifecycle.